The Kiip support class is hard to read because several local variables and callback parameters have meaningless names. The decoded app secret is held in a variable called `qwer`. The error callbacks for starting a session, ending a session and requests name their code and message `circa` and `s`. The score-posting path also creates a throwaway temporary variable. Rename these to say what they hold and tidy that spot, so the Kiip integration is easier to maintain. Logging and behaviour must stay exactly the same.

Right now the setup runnable Base64-decodes `mAppSecret`, turns the bytes into an ASCII string stored in `qwer`, and passes it to `KPSettings`. In development mode that call takes the extra argument 100; otherwise it takes only the key and the secret. The three listener `onError(int, String)` overrides log under the "KiipError" tag with messages built from `circa` and `s`. The start-session one also re-posts `mStartSession` after 30000 ms. None of these names says what the value is, and `circa` is actively misleading for an error code. This is a readability problem, not a functional one.

I'm renaming `qwer` to `secret`, and in each `onError` I'm renaming the parameters to `code` and `error`. In `postScore`, the `ScorePair` goes straight into `mScoreCache.add` instead of going through `temp`. I'm keeping these as pure renames and inlining. I'm not touching the decode, the `KPSettings` arguments, the log message text, the retry delay, or the `mBehaviorCall`/`isConnected()` gating. Parameter names in an overridden Java method aren't part of its signature, so renaming them can't break the override of the Kiip callback interface, and callers pass arguments by position. Every use of each renamed local sits inside its own small scope, so nothing outside needs to change.

There's no new behaviour to test here. The point to confirm is that nothing changed. The project should still compile with the `@Override` annotations satisfied. The logged strings for each error path should read as before, e.g. "Start Session Failed: (code) message". A failed session start should still retry after 30 seconds. `postScore` should still add exactly one `ScorePair` and post `mBehaviorQueue` only when no behaviour call is running and the device is connected.